Two callback parameters in OktaActivity have names that hide their purpose. The cancel listener's argument is called arg0, and the feature-flag callback's boolean is called retrievedFeatures even though it decides whether screen capture is blocked. Rename both so the code reads correctly, with no change in behavior.

The progress dialog's cancel listener overrides onCancel with a parameter named arg0. It never reads that parameter and only calls cancelDialogueActions. The feature-flag callback's onFeatureFlagsEvaluated takes a boolean named retrievedFeatures. That name suggests "whether features were fetched", but the body treats true as the signal to block the screen preview or capture, as the log message says. So a reader can misread what true means. I'm renaming the boolean to blockScreenCapture and arg0 to dialog. These are parameter names only, so the override signatures stay compatible and nothing else depends on them.

The other way out would be a comment explaining the boolean, but an accurate name is clearer and costs nothing. The interface that declares onFeatureFlagsEvaluated probably uses a similarly misleading name, and that still needs a look. Fixing it would be a separate cleanup. Behavior does not change, so no new test is needed. Any existing test of the screen-capture blocking path should keep passing unchanged.